The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 7, 19 and 4, and some also register view ids as raw resource numbers. Those numbers only hold while the generated id tables happen to assign them. Adding or renaming any bound variable anywhere shifts them, and bindings then silently fail to set or notify. Every binding class should refer to its variables and views by name, so the ids stay correct across builds.

In ItemDramaHotBindingImpl, setVariable matches 7 to setItem, 19 to setPos and 4 to setIsHistory. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. These literals are copies of values from the BR class. BR is regenerated from the set of variable names across all layouts, so any new variable, such as a new layout declaring "index", can renumber everything. The class would keep compiling and go wrong at run time: setVariable returns false for a real variable, or a listener hears the wrong property. The fix is to import com.pelnotor.freeshorttheater.BR and use BR.item, BR.pos and BR.isHistory in both the dispatch and the notifications. The dirty-flag masks stay as they are, because those are local to this class and not shared ids. I could have added local named constants instead, but that would only hide the same fragile numbers.

The same literals appear in the other row bindings (audit, vertical, vertical2) and in the activity bindings. In those, 16 and 25 should become BR.onClickListener and BR.viewModel, and raw view ids in sViewsWithIds should become R.id references. Comments that quote specific numbers should be reworded or checked. A test should call setVariable with each BR id and confirm it returns true and hits the right setter, confirm an unrelated id returns false, and confirm a registered callback gets the matching BR id after each setter.